BridgeHandler's WebView feature checks go through names that say nothing: tr0.g.b() gates the profile store and profile creation, tr0.a.b() picks how incoming web messages are read, and tr0.a() supplies the exception thrown when a feature is missing. Anyone reading the class or its Javadoc cannot tell which feature is being checked or why a call throws. The checks should name the features they mean, multi-profile support and web-message array buffers, and say plainly that a missing feature raises the unsupported-operation error. Behaviour must stay exactly as it is today.

At present getProfileStoreInstance and getOrCreateProfile both start with a check on tr0.g.b() and throw tr0.a() when it fails. Then the first returns a lazily created kind 21 wrapper around the factory's profile store, and the second returns a new kind 20 wrapper each time. The web message handler uses tr0.a.b() to choose between two branches. One reads the typed WebMessagePayloadBoundaryInterface, where type 0 is a string, type 1 is an array buffer, and any other type is ignored. The other reads the plain getData() string. The logic is fine. The trouble is that tr0, g, a and b give no hint that these are the MULTI_PROFILE and WEB_MESSAGE_ARRAY_BUFFER features, and even the Javadoc repeats the unclear names.

I'm switching these call sites to WebViewFeatureInternal.MULTI_PROFILE, WebViewFeatureInternal.WEB_MESSAGE_ARRAY_BUFFER, isSupported(), and WebViewFeatureInternal.getUnsupportedOperationException(). I'm doing this instead of just adding comments at each use, because comments drift while named members document themselves. The mapping has to be exact: g is MULTI_PROFILE, and a, the field, is WEB_MESSAGE_ARRAY_BUFFER. The static a() method is the exception factory, and it is easy to confuse with the field of the same name. I also update both Javadoc comments so they name the real checks.

Other code probably references tr0 too, and that still needs a look. LibraryPiecesTest.featureFlag builds a list of tr0.a and tr0.g to check they sit in FeatureFlag.registry, so it must use the new names. That test should still show the features are registered, that getProfileStoreInstance returns non-null when MULTI_PROFILE is enabled, and that the ":dev" DebugFlags rule still applies through BridgeHandler's checks.